VhostsService's shared state flags have one-letter names (g, q, r, s, t), and its start/stop helpers are both named a. Every settings listener, the tunnel engine and the tests must decode which letter means what. Give them readable, self-describing names so the settings code is easy to follow and review.

Right now BlockAllSwitchListener saves BLOCK_ALL to prefs, writes the result into VhostsService.q and then asks VpnApply to restart the VPN. Its comment has to explain that q means "block all". Its siblings work the same way: BlockGoogleSwitchListener uses r, httpSwitch uses s, and ResetBlockClickListener clears q and r. Nothing is functionally wrong. The single letters are just opaque. I'm renaming the fields in VhostsService to running, blockAll, blockGoogle, httpIntercept and httpsDecrypt, and renaming the two overloaded a methods to start and stop. This is a pure rename, not a switch to getters or reading prefs directly. The listeners depend on setting the static before the restart so the new value is in place when the VPN comes back up, so keeping plain volatile statics preserves that ordering exactly.

Every reference has to move together. That includes each listener, ResetBlockClickListener, TunnelEngine.handle's blockAll short-circuit, VhostsService's open, loadRules, tunnel-state and notification code, and the comments that explained the letters. Callers of the old a(...) overloads elsewhere still need a look. The existing tests should keep passing with only the names updated. SettingActivityTest checks that all four flags follow their switches and that reset clears blockAll and blockGoogle. TunnelEngineTest checks that blockAll drops everything.